The view binding classes and adapters in this module look up layout and view IDs through the `ResourceIds` class in `com.quanolin.magickegel`. They should use the `com.quanolin.magickegel.R` class instead. That way every layout and ID reference across the module goes through the one standard Android resource class, and the code follows the usual Android convention that readers and tools expect.

Right now `IconTextPairBinding` imports `com.quanolin.magickegel.ResourceIds`. It inflates `ResourceIds.layout.M0` with the parent passed only for layout params, then calls `addView` itself when `attachToParent` is set. In its bind step it resolves four children in order, `ResourceIds.id.F6`, `G6`, `H6` and `I6`, as two ImageViews and two TextViews. It breaks out of the labelled `missingId` block on the first null, and `id` still holds the ID of that failed lookup. Nothing in that logic needs to change. Only the class the constants come from changes. I'll change the import to `R` and rename each qualifier to match. I'll keep the member names (`layout.M0`, `id.F6`, and so on) exactly as they are, because the binding relies on them meaning the same resources.

The other option would be to keep `ResourceIds` as an alias that forwards to `R`. I'd rather not, because that leaves two names for one thing. The same swap has to happen in the other bindings and in the adapters `OptionAdapter` and `RewardAdapter`, and probably in more classes I still need to look through. After that, `ResourceIds` may have no callers left, so its removal needs checking. For tests, inflating this layout should still produce all four views. A layout missing one child should still report that child's resource name.